Parameter names in AppContext's task-tracking methods are odd and inconsistent: trackTask takes "aTask" and resetWithTask takes "bTask". That makes the API read as if the two arguments differ in meaning. They should share one plain, clear name, with no change in behaviour.

Today trackTask adds its argument to runningTasks, and resetWithTask calls stopAllTasks and then passes its argument on to trackTask. Both take the same AsyncTask<?, ?, ?>. Yet one parameter is named aTask and the other bTask, so a reader could think they stand for different things. The prefixes carry no meaning and are unclear. I'm renaming both to "task". It's the obvious neutral name, and it matches callers such as AllNewsFragment and NewsDetailFragment, which already hold a local called task. This is part of a wider naming cleanup, so I'm not adding comments or reworking how the methods track tasks.

Parameter names are not part of the Java signature, so callers don't need to change and the running behaviour stays exactly the same. The only risk is a missed reference to the old name inside a method body, and the compiler would catch that. No new test is needed. The existing compile and build are enough to confirm the rename is complete.